When navigation mode is on with several tracks shown, spoken directions follow whichever non-recording track happens to come first in the map's list. On a first start that is often the demo track, not the file the user just opened. Directions should follow the shown track nearest to the current position.

In the location callback, navigation currently picks `mapView.tracks.firstOrNull { it != recordingTrack }` and calls `provideDirections` on it with the position and accuracy. List order decides which track is used, not relevance. An opened file is appended after tracks already present, such as the demo track on a first start, so the user gets directions for a track they are not on. I want to pick, among the non-recording tracks, the one whose closest segment is nearest to the position. `findClosestSegment(position, Float.MAX_VALUE)` already returns a distance as `.second`, so `minByOrNull` over it works. Passing `Float.MAX_VALUE` as the limit should mean no track is ruled out. If no such track exists, the result is null and the safe call skips directions, as it does now.

Scanning every track on each fix costs more, but the number of shown tracks is probably small. The navigation test helper currently inserts its track at index 0, which would hide the bug. It should append the track instead, as an opened file is, and assert that its index is greater than 0. Then the test proves directions come from the nearest track and not the first one.